Opening the profile of a friend who has no profile picture fails. The screen should show the friend's details as it does for friends who have a picture. Many users never set an avatar, so their friends currently cannot view their profile at all.

When FriendDetailActivity reloads a friend's data, it compares the freshly fetched mFriendEntivityg with the stored imFriendEntivityK to decide whether to refresh the local record and the latest message row. For a friend, it calls getHeadUrl().equals(...) on the fetched entity. When that friend has no picture, the fetched head URL is probably null, so the call throws a NullPointerException. The profile then never finishes loading.

I am switching to TextUtils.equals, which is null-safe on both sides. Guarding only the left-hand value would still leave the mixed cases to reason about. Two nulls count as equal, so nothing is written. Null against a URL counts as different, so the stored head URL is updated, including being set to null. The nick comparison nearby probably needs the same review. A test should open a friend whose head URL is null on both the server and locally, and assert that the name still appears.